When migrating CAD models, the upload of files to the server stops at the first file that fails to transfer, and every file after it is silently skipped. The error is only printed to the console, and the migration then carries on as if everything had been sent. The user never learns which models were not saved. A failed file should not block the rest of the batch. After the uploads finish, the user should see which files did not make it, so they can act on them.

The upload worker in MigrationModel wraps its whole loop over uploadFileList in one try/catch. Each entry's md$path and md$description become the server path and local path passed to DynaMOAD.dss.uploadFile. If any call throws, control jumps out of the loop, so the remaining files are never attempted. The only trace is a stack dump on System.out. finished() then hides and disposes the transfer dialog, writes the log and calls cad.beginMigration() with no hint that anything went wrong.

I'll move the try/catch inside the loop so each upload fails on its own. The local path of each failed file goes into a list held as a field of the worker, which finished() can read on the UI side. I won't abort and show the error at the first failure, because one bad file shouldn't cost the user the rest of the batch. I also won't show anything from inside construct(), since that runs off the UI thread.

In finished(), after makeLog, I'll show a DynaOptionPane error dialog listing the failed paths, but only when the list is non-empty. The message text comes from getMSRString with key CDMS_J_1202 and an English fallback. After that, beginMigration still runs so the migration continues. The DynaOptionPane import is needed. A test should make one middle upload throw and check three things: the later files are still uploaded, exactly that path is reported, and no dialog appears when every upload succeeds.